The level chart card still reads typography and colours from the old theme accessors, LocalFontTokens and LocalSolidColorTokens. The rest of the app is moving to the current theme tokens. This card should follow, so its styling stays consistent and nothing depends on the accessors being phased out.

Right now LevelChartCardView styles the match-type label with LocalFontTokens.current.body.regular. LevelChartDivider colours its one-dp vertical divider with LocalSolidColorTokens.current.base.border.subtle. The other screens are being moved to fontsLocal and solidColorsLocal, which group tokens under new names. The body fonts become bodyM and bodyS, and the border colours sit under border.border1. I map body.regular to body.bodyM, the same mapping used for body.regular on the profile stats screen. I map the subtle border to border.border1.subtle, keeping the "subtle" tone instead of picking base. That should keep the divider as light as it is now.

Only the two imports and those two token reads change. Layout, the divider's width and thickness, and the r2 and r5 imports stay as they are. There is no logic to test. A screenshot check of the card should confirm the label font and the divider colour look unchanged. Other files in this module still use the old accessors and probably need the same swap.